Turning captions on or off through `CaptionController.applyCaptions` has to keep working now that the settings repository's `setCaptionsEnabled` takes its completion in a different form. The setting must still be saved first, with the home repository told only afterwards. If saving fails, no change should be announced.

Right now `applyCaptions` calls `controller.setCaptionsEnabled(enabled)` as a plain suspend call. It then switches to `dispatcher` and calls `config.onCaptionsChanged(enabled)`. The setter now probably expects an explicit completion object of type `P7.d_2` instead of an ordinary suspend call. `MediaPositionSaver` is also gaining a `completion: P7.d_2<*>?` parameter, so this looks like a wider move to explicit completions. The type names are unclear, but the calling code has to adapt.

I'll bridge the call with `suspendCoroutineUninterceptedOrReturn`. I wrap the current continuation through `P7.d_2.of(it)` and pass it to the setter, with an unchecked cast to `P7.d_2<in L7.r_2>`. If the setter finishes synchronously, its result comes straight back. If it suspends, the coroutine suspends too, and no extra dispatch hop is added. I'm not using `suspendCancellableCoroutine` because it intercepts and would need manual resume wiring. The documented ordering has to hold. Notification must come only after the setter's continuation resumes, and an exception from the setter must skip `onCaptionsChanged`. Tests should cover three cases: the setter completes synchronously, it suspends and resumes later, and it throws. Each test should check that the notification runs on `dispatcher` exactly once, or not at all when the setter throws.